Tapping an item in the booking search list can open the manual scan screen more than once, or for a booking shown earlier in that row. This happens because recycled rows keep reacting to clicks from items they showed before. Each tap should act only on the booking currently displayed, once.

In SearchRecyclerAdapter's holder, bind sets the new ItemBookingSearchVM on the binding and then registers an Observer on its clickOnItem with mLifecycleOwner. Nothing ever removes that observer. The owner is the adapter-wide lifecycle owner, not the row, so every view model a recycled holder has ever shown keeps a live observer until that owner is destroyed. That observer calls ManualScanActivity.openMeWithaBookingId. I can probably tie the duplicate or stale launches to this buildup.

The fix is to take the view model still on the binding at the start of bind and call removeObservers(mLifecycleOwner) on its clickOnItem before setting the new one. A holder then has exactly one observer. On a first bind the previous view model is null, and the safe call handles that. The same pattern is needed in TicketRecyclerAdapter for clickEvent and in TrackingRecyclerAdapter for blockClick and transmitClick. The old comments need updating to match. A test should bind one holder to two view models and check that a click on the first no longer fires, while a click on the second fires once.